The tree-table base model discards every TreeModelListener that registers with it, because adding and removing a listener do nothing. Anything that hooks into it, such as the JTree behind a tree table, can never be told that the tree changed. Registered listeners should be kept, so that the model can notify them later.

Right now AbstractTreeTableModel implements addTreeModelListener and removeTreeModelListener with empty bodies. A JTree built on this model registers a listener with it, but nothing is stored. Any subclass that wants to fire a structure or node change therefore has no list to walk. The tree table now uses a JTree subclass as the renderer for its first column, so the model needs to support notification. I'll keep the listeners in a protected EventListenerList keyed by TreeModelListener.class. That is the standard Swing container, it handles removal safely while events are being fired, and subclasses can reach it to fire events themselves. A hand-rolled Vector would also work, but it gains nothing. I am not adding fire helpers yet, so nothing sends events still.

While I'm here, I'll document a limitation of getIndexOfChild. It compares children with equals, so a subclass that builds a fresh child object on every getChild call gets -1 unless it overrides equals. A test should register a listener and check that it appears in m_listeners. It should then remove the listener and check that the list is empty again.